In fill-in questions, the answer in the blank does not come out in the colour it should. The correct answer in the homework preview and the question overview should be blue. A student's wrong answer in the weekly wrong-question review should be orange. Right now these answers probably draw in the default text colour.

There is a second case to cover. A teacher can assign the same homework to a class again, and a student can submit both times. Each copy of a wrong question in that student's weekly review must show the answer from that submission, not the same answer repeated.

The question views pass a text colour into `EditableValue` through its position slot: the first constructor argument or `setPosition`. But `EditableValue` keeps a separate `color` field that starts at -1, and `getColor` reads that field. So whatever the view put into position never reaches the renderer. `getColor` reports -1, the default, and the blank draws in plain text colour. I will make `getColor` and `setColor` read and write `position`, and update the comment to say so.

I could instead change every question view to call `setColor`. That touches more call sites. It would also leave the constructor's first argument meaning two different things depending on the caller, so I keep the one slot the views already fill.

To pin the colours in `AssignHomeworkTest`, I need to check what is actually drawn. Checking a field would miss the bug, because the field is exactly what was wrong. I will add a small `draws` helper. It renders the view into an ARGB_8888 bitmap and reports whether any pixel exactly equals the colour. The test uses `QuestionUtil.blueColor` in the preview and overview, and `QuestionUtil.orangeColor` for the student's blank in the weekly review. An exact match depends on anti-aliased glyphs still having some fully solid pixels. At normal text size that should hold, but if the check turns out flaky this is the place to look. The screenshots the test already takes suggest the view really is rendered.

For the second-submission case I will extend the existing scenario rather than write a new one. After the overview, the test goes back to `HomeworkDetailFragment` and taps assign again. It first presses confirm with no class chosen, which must raise the "请选择班级" toast. Then it picks 三年级1班 and confirms. There should now be three homeworks with that name. A submission from 李明 goes into the store, with 5 in the fill-in and the same wrong choice as before.

The weekly-report loop then expects different things per student. 李明 shows "交了2份, 错4题" and fill-in blanks 8 and then 5. 赵强 still shows "交了1份, 错2题" and 6. The loop compares the trailing entries of each row's array against the blanks it collects, so one assertion covers both students.

Collecting the blanks needs some care because `ListView` recycles its children. I will step through each position with `setSelection`, settle, and then search the child at `i - getFirstVisiblePosition()`. That search needs the two-argument `written(View, String)` in `KindsScreens`, which is private today, so I will make it protected. Rows with no fill-in question return null and are skipped.

This pins down three things: colours are actually painted, re-assigning is blocked until a class is chosen, and each submission's copy keeps its own answer. If the per-copy answers come out the same, the weekly review's per-row answer binding still needs a look.